Users with valid mobile numbers starting with 16 or 19 cannot request a verification code. The phone check rejects them with "手机号码类型不正确". Numbers with these newer prefixes should be accepted wherever the app validates a phone number before sending a code, so these users can register and reset passwords.

In EarnVerifyCodePresenter, when the phone field is non-empty, getPhone() is matched against an alternation covering only the 13, 14, 15, 17 and 18 prefixes, each followed by nine digits. Anything else shows the "手机号码类型不正确" toast and calls setFlag(). 16x and 19x numbers are real, so they are rejected for no good reason. The same literal pattern also sits in ToRegisterPresenter (for both getTel() and getPhone()) and in ResetPasswordPresenter, so all of them need the same update. Otherwise registration or reset would still refuse the number at a later step.

I'm appending 16\d{9} and 19\d{9} to the existing alternation rather than collapsing it into a character class. That keeps the edit small and the same in every copy. Pulling the pattern into a shared constant would be cleaner, but that is a broader refactor. String.matches needs a full match, so length stays pinned at 11 digits. A test should accept 16 and 19 numbers of correct length, still reject other prefixes such as 12, and reject a 16 number that is one digit too short.